The list builder for the key/value record message does not fit the builder contract the rest of the code expects. Its methods use names and return types that differ from other builders: the checked and unchecked build calls are named differently, merging another message goes through an oddly named hook, and merging from a stream returns a descriptor type, so calls cannot be chained. The message type also needs its new name. The builder should offer the usual `build`, `buildPartial` and `mergeFrom` methods, return itself from every merge, and keep its current merge, copy and freeze behaviour.

Today `ListBuilder` builds a message it calls `Spec`. Its `mergeEntry` returns early for `Spec.empty()`. For each of the two lists, keys and values, it adopts the other message's list as-is when its own list is empty and clears the matching flag bit (0x00000001 for keys, 0x00000002 for values). Otherwise it copies its own list once, sets the bit, and appends. `build()` freezes any list whose bit is set with `Collections.unmodifiableList`, clears the bit, and hands the list to the result. That way a later add copies the list instead of changing an already built message. `buildChecked()` calls `build()` and throws `InvalidMessageException` when the result is not initialized. The overrides are `mergeDelegate` and a stream `mergeFrom` that returns `Descriptor2`.

The trouble is naming and typing, not logic. The unchecked build is called `build` and the checked one `buildChecked`. That is the reverse of the common builder convention, where `build` checks and `buildPartial` does not. The stream merge returns a descriptor instead of the builder, so callers cannot chain it. The message merge hook has a name no caller would look for. The message class is being renamed to `RecordTable` at the same time, so every `Spec` reference here changes with it.

I'll rename rather than add adapters beside the old methods. Once these methods carry `@Override`, `AbstractBuilder` has to declare `mergeFrom(GeneratedMessageBase)`, `mergeFrom(CodedInput, ExtensionRegistry)` returning `AbstractBuilder`, and `build()`. Keeping the old names as well would leave two ways to do each thing. In the stream merge I'll drop the cast to `MessageParser` and its `create` call and use `RecordTable.parser.parsePartialFrom` directly. The partial parse fits here because the finally block merges whatever was parsed, and initialization is checked only later in `build()`. For unknown fields I'll switch from `mergeFrom` to `concat`. That probably returns a combined set that `setUnknownFields` then stores, but I need to check the unknown-field type to confirm it really behaves that way.

The edge cases should behave as before. Merging the empty instance is still a no-op. Adopting a list without copying is only valid because `buildPartial` froze it first. I also have to check that the reference returned by `RecordTable.getKeys` or `getValues` is never one a builder still marks as owned. `clone()` has to use `buildPartial()` and not the new checked `build()`. Otherwise cloning a builder with missing required data would suddenly throw. In the stream merge, a `ParseException2` still carries the unfinished message, which is merged in the finally block before the exception is rethrown.

Outside this file, anything that called `build()` expecting no check now gets the checked version. Those calls have to move to `buildPartial()`, and callers of `buildChecked()` move to `build()`. Callers of `mergeDelegate` and anything typed on `Spec` need updating too, along with the parser field's declared type. It probably has to expose `parsePartialFrom` without a cast.

Tests should cover these cases. Merging into an empty builder adopts the lists, and a later add leaves the source message unchanged. After `buildPartial`, further adds leave the built message unchanged. `build()` throws `InvalidMessageException` for an uninitialized result, while `buildPartial()` does not. Truncated input to the stream merge still merges the partial data and rethrows. A clone is independent of the original. Merging unknown fields from two messages keeps both sets.